The Compose lambda classes use home-grown callback interfaces: `ActionCallback`, `ComposableContent` and `ValueCallback`, plus a local `Unit`. These live in unrelated packages such as `functions`, `callback`, `i5` and `runtime`. The Kotlin compiler and the Compose runtime expect the standard Kotlin function types and `kotlin.Unit`, so these classes do not line up with the code that calls them. They should use the standard types so everything interoperates consistently.

Today `EvraBexLevelsAndConditionsLambda` implements `functions.ComposableContent` and returns `runtime.Unit`. It also casts the remembered click handler to `functions.ActionCallback` before passing it to `CoroutineUtils.LevelsAndConditionsContent`. Sibling classes do the same thing with differently named packages for what are clearly the same roles: a no-arg action, a one-arg callback, and a two-arg composable body taking the composer and changed flags. Because these interfaces are separate types, a `Function0` or `Function2` handed over by Compose or Kotlin code is not assignable to them. The casts are probably the weak spot here.

I map each role onto the matching standard type: `ComposableContent` becomes `Function2`, `ActionCallback` becomes `Function0`, and `ValueCallback` becomes `Function1`. The unit type becomes `kotlin.Unit`. I could keep the wrappers and add adapters, but that only adds indirection.

Every consumer's signature has to change together. That includes `LevelsAndConditionsContent`, `ComposableLambdaWrapper`'s constructors and `ResultKt.clickable`, but not `ComposeUiNode.Companion.getConstructor`, which already returns a `Function0`. A test should pin down that the shared instance is a `Function2` and that the click lambda passed to the content is a `Function0`.